Toast calls across the app pass bare integers like 0 and 1 as the duration argument. That hides whether a message shows briefly or for a long time and makes the code harder to read and change. Every call site should say its duration by name instead.

In BaseMapScreen, after the domain item header is refreshed and the search results are dismissed, we call FxPlatform.showToast with the pluralized "items added" message and a literal 1 as the duration. The same habit shows up elsewhere. FxAttachmentsUtils, PhotoMarkupScreen, FxFormHelper, MapViewController and SubscriptionListPage pass 1, and AppChooserScreen and FxFormHelper's sync-in-progress path pass 0. A reader has to know that 1 means long and 0 means short. I'll switch to Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, because that is the convention the showToast signature already mirrors, rather than adding our own constants.

LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each call keeps its current behaviour. That holds only if I map every 1 to LONG and every 0 to SHORT, so that is what I'll check. Every file I touch needs the android.widget.Toast import, including the Java MapViewController. I still need to confirm that Toast resolves on the JavaFX build's classpath.